The diff helpers in the `DiffUtilAvailable` companion import androidx `DiffUtil` under the unclear alias `l_2`. That alias then leaks into every public signature: `calculateDiff`, `diff` and `applyTo` all return or extend `l_2.DiffResult`. This makes the code hard to read and the API confusing for callers. The helpers should refer to `DiffUtil` by its real name, and their behaviour should stay exactly as it is.

Right now the file imports `androidx.recyclerview.widget.DiffUtil as l_2`. Every helper in the `DiffUtilAvailable` companion is written against that alias. `calculateDiff` builds a `DiffCallback` from the two lists and calls `l_2.calculateDiff` with move detection off. The `diff` infix, the `@JvmName("diffOf")` `diff` and `applyTo` all pass through to it or to `dispatchUpdatesTo`. Because an import alias is only a local name, the type the callers see is already `DiffUtil.DiffResult`. The alias only hurts readability here, and in IDE hover it shows as the odd `l_2`.

The fix is to drop the alias, import `DiffUtil` plainly and write `DiffUtil.DiffResult` everywhere. I considered importing `DiffResult` directly. I prefer the qualified `DiffUtil.DiffResult` because it keeps clear which library type is meant next to the local `DiffCallback`. The false flag for move detection, the `diffOf` JVM name and the dispatch logic stay untouched, so binary and source compatibility hold. Other files may have used a matching alias, and they probably need the same cleanup. A compile plus a small test that diffs two lists and checks the adapter's notifications is enough to confirm nothing changed.